When a batch of items is queued for download, each file's target path is just the download directory plus its name. Same-named files in the batch, or ones clashing with existing tasks, end up on one path and overwrite each other. Each batch item should get its own numbered path, e.g. "(1)", "(2)".

DownloadHelper already has uniquePath, which collects the paths of every task the engine knows via getAllInfo and appends (1), (2)… to the base name until it finds one that is free. It is private, though, and the batch enqueue in DownLoadUtils skips it and builds paths with File(dir, item.fileName) directly. Calling it per item would not be enough anyway: the batch's DownloadInfo objects only reach the engine through enqueueBatchWithoutStart after every path has been computed, so two items with the same name in one batch would both see the same free slot.

So I am making uniquePath internal and giving it an optional set of extra taken paths. It defaults to empty, so existing callers behave as before. The batch code keeps a mutable set and adds each path it picks. A test should queue two items with the same fileName in one batch and check that they get distinct paths, with the second numbered.